When the response string handed to `ResultBase.parse` is not valid JSON, callers should reliably see code -1 with the parse error in `info`. Today that result can be overwritten or lost, so a malformed server response isn't reported clearly as a JSON failure.

`parse(String json)` treats a null or empty string as code -2 and returns early. Otherwise it builds a `JSONObject` inside a try. On failure the catch logs through `SDKLog.e`, sets `code = -1` and puts the raw json and the exception message into `info`. It then falls through to `return parse(jsonObj)`. At that point `jsonObj` is probably still null, so the object overload runs on nothing. It likely either overwrites the -1 and the message or hands a null to `parseResult`, which subclasses don't expect.

The cleanest fix is to stop at the catch and return `(T) this`, the same way the empty-string branch stops early. I could instead make `parse(JSONObject)` and every `parseResult` tolerate null, but that spreads the check across all subclasses, and it still risks clobbering the error code. I'll also extend the Javadoc to state the -1 contract next to the -2 one.

A test should feed a malformed string such as "{" and check three things: no exception is thrown, `code` is -1, and `info` contains the parse message. A second test should confirm that valid JSON still goes through `parseResult`.